The check for whether a device supports a default operation no longer compiles. The device service's lookup of an operation for a device model now returns a device-level operation type instead of the UI runtime-model `IOperation`, but this caller still expects the old type. The support check needs to work against the current service signature so the module builds and default-operation support is reported as before.

For default operations, the support check converts the requested operation with `ParameterConverter.INSTANCE.toDefaultDeviceOperation`. It then asks `deviceService.getOperation` with the device model from `DeviceHandleImpl` and treats a non-null result as supported. The local variable is typed as the UI `IOperation`. The service probably now returns `IDeviceOperation` from the device common package, so the assignment is a type mismatch. The only thing used here is the null check. The simplest fix is to retype the local as `IDeviceOperation` and import it. A cast back to `IOperation` would hide the real contract and could fail at runtime.

The non-default branch, which compares against `getOperations(deviceHandle)`, stays the same. I still need to check whether `IOperation` is used elsewhere in the file before touching its import, and whether other callers of `getOperation` need the same retyping. A test should confirm two things for a default operation: a model that returns an operation reports it as supported, and a model that returns null reports it as unsupported.